Another member's profile page, opened from their name in an update on the Updates tab, has a More options menu with a Report item. Nothing confirms that this item takes the viewer to the reporting pages, or that those pages know the thing being reported is a user rather than some other kind of content. The profile test suite should cover this path end to end. A regression here would quietly leave members with no way to report another member.

The profile test class already drives the real flow. It signs in, waits for the "Lanterns of Ash" update, and taps "Bo Reedwell" in "Bo Reedwell read a book" to open the friend's profile. It then checks the counts, the social buttons and the year in books against the local KCA server. It never touches the page's More options menu, so the Report path from a member's page goes unchecked. I want a test that follows that path and confirms where it ends up.

I'll reuse the existing steps to reach the profile, scroll until "More options" shows, click it, and pick the popup item labelled with R.string.report. The item probably launches ReportingActivity through an Intent instead of swapping a fragment inside MainActivity. So I take the started intent from AppSteps.awaitStarted(main) and build the activity with Robolectric.buildActivity(...).setup().visible(). That way the activity runs with exactly the extras the profile page supplies. Building a fresh activity myself would prove nothing about what the profile passes along.

The assertion should check the reported kind, not just that some activity opened. The heading is formatted from R.string.content_reporting_page_title with R.string.content_reporting_resources_user, so seeing that exact text shows the page understood it is reporting a user. If it fails, the message prints the reporting window's texts to make the mismatch easy to read. The class comment gets one sentence on this. Apart from the two imports, nothing else in the file has to change. I still need to check that AppSteps.popupItem and awaitStarted behave here as they do in other tests.